RadarState deserialization reads one distance too many. A count of 3 currently consumes 4 distances, 12 bytes in all, instead of 3 distances and 10 bytes. That desynchronizes the stream and adds a bogus distance. It should read exactly count distances, and none when count is zero.

RadarState's deserializer reads id, count and radarErrorState. It then runs a loop that appends readUnsignedShort values to distances while index goes from 0 up to and including count. The guard is count >= 0, so a zero count still reads one distance, and every count reads count + 1. The break test compares the current index, not the next one, against count. That off-by-one is the whole bug. The old comment even records the inclusive behaviour: count 3 gives 4 distances and 12 bytes.

The fix keeps the existing loop shape and changes two things. The guard becomes count > 0, so zero reads nothing. The loop breaks when nextIndex equals count, so exactly count values are read. I also update the comment to say count 3 gives 3 distances and 10 bytes. Tests should cover count 0 (no distances, 4 bytes consumed), count 1, and count 3 (three distances, 10 bytes consumed), so the next field in the stream starts in the right place.